A pasture stall that would sit too close to another pasture is refused when placed from the main hand, but placing it from the off hand while the main hand is empty goes through, so the grazing fields end up overlapping. The overlap refusal should hold no matter which hand places the stall.

The interaction handler in PastureField returns early for any event whose hand is not MAIN_HAND, right after the client-side check. The guard exists so that a sneak-click does not toggle the field preview twice and end up showing nothing. Because it sits ahead of the placement handling, an off-hand click with a pasture item never reaches the overlap check, and vanilla places the block. I will move the guard down so that it sits just before the sneak and empty-hand preview. The double-toggle protection only matters there. Dropping the guard altogether would bring the double toggle back.

I still need to check whether a refused main-hand placement can also trigger an off-hand event and so send the chat message twice. In PastureTest I'll put the pasture item in the off hand and use the block at 20, 64, 0, which is too close to another pasture. The test asserts that the spot stays air, then clears the off hand so the later west-facing cases are not affected.